DragGridView requires its adapter to implement a contract type named DragGridAdapter. That contract is being renamed to DragGridBaseAdapter. The grid, its class comment, and its error message need to use the new name so the project compiles and developers see the correct type to implement.

Today DragGridView keeps a field typed as DragGridAdapter. In setAdapter it calls super.setAdapter, checks that the incoming adapter is an instance of DragGridAdapter, and throws IllegalStateException with a message naming that type if the check fails. Otherwise it casts and stores the adapter. The class Javadoc also tells users to implement DragGridAdapter. Because the contract type now goes by DragGridBaseAdapter, every reference has to follow: the field type, the instanceof check, the cast, the exception text and the comment. Keeping the old name anywhere would either break the build or mislead someone reading the error.

This is a pure rename, so the behaviour stays the same. super.setAdapter still runs before the check, and a non-conforming adapter still throws. Other code that implements or refers to the old name probably needs the same update, and I should search the project for it. A test should check that setAdapter accepts an adapter implementing DragGridBaseAdapter and throws IllegalStateException, with the updated message, for one that does not.